When a video is cast to a Chromecast, a new progress listener is registered on the remote media client every time media is loaded and every time the player resumes. The listeners pile up, so the seek bar and duration get updated several times per tick and the work grows over a long session. Casting also sends "videos/mp4" as the content type, which is not a valid MIME type. Each update should happen once, and the content type should be correct.

Right now the cast path registers progress with `remoteMediaClient?.addProgressListener` in two places. One is the method that builds `MediaMetadata` and loads `MediaInfo`. The other is the resume path that calls `sessionManagerListener.onSessionResumed`. Each call passes a fresh lambda that writes `durationMillis` and `progressMillis` into `dataBinding`. Since every lambda is a new object, the client can never tell it has already seen it. Every load or resume stacks one more listener, and they all write the same values.

My fix is a single `RemoteMediaClient.ProgressListener` kept in a property, `castProgressListener`, next to the existing `remoteMediaClientListener`, and both call sites pass that one instance with the same 0L interval. With one identity, adding it again should not create a duplicate. I'm leaning on the client keying listeners by instance, which is worth confirming. If it doesn't, the fallback is to call removeProgressListener before adding. I could guard with a "registered" flag instead, but that flag goes stale when the session or client changes, so a stable reference is simpler. I also need to check whether the listener is removed when the session ends or the fragment's view is destroyed, because the property captures `dataBinding`.

Separately, `setContentType("videos/mp4")` should be `"video/mp4"`. A receiver may reject or mishandle the wrong MIME type. A test should load media and then resume several times, and assert that one progress callback yields exactly one binding update per tick. It should also assert that the `MediaInfo` content type is "video/mp4".